The field that every effect uses to pull video frames is called `frameSource`, but the object is a decoder that turns times into bitmaps. The name should say so, consistently across all effects, so the frame-decoding path is easier to read and search.

Every effect subclass of BaseEffect reads frames through a shared `frameSource` field by calling `decodeFrame` with a time in milliseconds multiplied by 1000L. In DesaturateFadeEffect that happens twice: once for the live frame with `true`, and once for the frame at `lastSecond` with `false`. A null result from either call makes `render` return false. The field name hides the fact that this is a decoder, so I am renaming it to `frameDecoder`. MirrorEffect's copy path also calls `setFrameSource`, so I expect that setter to become `setFrameDecoder`.

This is a pure rename. The arguments, the true/false flags and the null checks stay the same. The declaration in BaseEffect, the setter, and every caller that injects the decoder probably change too, and I still need to check those. The compiler will catch any reference I miss. Existing render tests should pass unchanged, and a copy test on MirrorEffect should confirm the decoder still carries over.